The upload code builds each multipart file part with project-local helpers for the default content type, the list of header names, and filename quoting in Content-Disposition. These duplicate behaviour that Ktor already provides and can drift from it. Uploaded file parts should carry the same default type, header rules and filename escaping that Ktor itself applies, so requests stay consistent with the HTTP client library.

Today DispatchFunction builds a file part with its content type taken from http.ContentTypes.defaultType and its header-name list from http.HeaderDefaults.names. It writes the Content-Disposition filename by calling http.Quoting.needsQuotes and then either http.Quoting.quote or the raw name. These helpers are our own copies of Ktor concepts. I want the part to use Ktor's own values: ContentType.Application octet-stream as the default type, HttpHeaders' unsafe headers list for defaultNames, and escapeIfNeeded from HeaderValueWithParametersKt for the filename. escapeIfNeeded does the "quote only when needed" decision in one call, so the two-step check goes away and the comment is updated to match. Going through the library rather than fixing our helpers removes the chance of drift. The client engine setup in ServiceFactory also moves to Ktor's Java engine in the same direction.

One edge case needs a look. The existing comment says a null default type leaves out the Content-Type header, and the octet-stream value is probably never null, so I should check whether that branch still matters. Tests should pin three things: a plain filename stays unquoted, a name with spaces or quote characters comes out escaped and quoted, and the part's Content-Type is application/octet-stream.